The tank classes spell their heading field "diretion" instead of "direction". The misspelling is public: the canvas key handler and the tests use it too. It should be spelled correctly everywhere so the code reads properly and new code doesn't copy the typo.

The key handler in Tanchik moves x or y by one for Canvas.UP, DOWN, LEFT or RIGHT. It then writes the matching constant (t.U, t.D, t.L, t.R) into t.diretion. The same misspelled public field is declared on MyTank and OtherTank. It also appears as a parameter name in their constructors and in OtherTank.move, and in the test helper assertAt. Since the field is public and written directly from the canvas, I can't rename it in one class alone. Every reader and writer has to switch together, or the build breaks.

I'm keeping this a plain rename, with no getter and setter added. The rest of the code reaches into fields directly, and behaviour must not change: same values, same switch in goImage. Parameters that shadow the field keep using this.direction so the assignments still hit the field. I'll search the whole project for any other "diretion" use I haven't touched. The existing OtherTankTest assertions should pass unchanged once they read t.direction.